Two problems with refining-core runs. First, a player who has studied the recipe's refining knowledge can still be refused with "recipe locked" when that player is present in the core's level but is not in the server's player list. A fake player used by automation or tests is one case. Second, a run that was admitted and paid for settles against whatever recipe is live when it finishes. If that recipe is changed or removed in the meantime, which a datapack reload can do, the crafter can get a different item or nothing. A run should yield what was paid for, including across saves.

When tryStartRefining is given a crafter UUID, it looks that crafter up only through the server's player list and hands the result to RefiningKnowledgeService.canUse. A fake player is in no player list, so the lookup gives null. canUse then probably treats the crafter as having no knowledge and returns RECIPE_LOCKED, even though the player exists in the core's level and has studied the recipe. The fix is to look the UUID up in the core's own ServerLevel first and take it only if it is a ServerPlayer. If that finds nothing, fall back to the player-list lookup, so an ordinary player who is elsewhere on the server still resolves as before.

The second issue is in settlement. At admission the code rolls craftingTier, marks craftingFailed, and stores only craftingRecipe as an id. At the end it re-resolves the recipe with RefiningRecipes.byId and calls outputFor(craftingTier). By then the recipe may have changed its outputs or disappeared. If it is gone, recipe is null and result is null, so the player paid qi and ingredients for nothing. Storing the id is not enough. I need to capture the actual output at the moment of payment.

I'll add a nullable frozenOutput ItemStack. At admission, if the roll failed, or outputFor gives null, it becomes the empty stack. Otherwise it is a stack of that item sized Math.max(1, count). Null means nothing is frozen. Empty means a frozen failure, which has to stay a failure, so the two must be kept apart. Settlement prefers frozenOutput when it is non-null: empty maps to no result, anything else to its item. It falls back to the old recipe lookup only when frozenOutput is null. That fallback covers runs saved before this field existed. The experience calculation and the recipe object itself are still looked up the old way, and I won't touch them here. The equipment refinement path (RefinementPlan.RECIPE_ID) settles separately and stays unchanged. The reset at the end of a run clears frozenOutput to null, alongside the other crafting fields.

Persistence needs care. I'll write a boolean craftingOutputFrozen plus a craftingOutputSnapshot compound, and only when frozenOutput is non-null. The boolean is needed because an empty stack saved and reloaded can't be told apart from "absent". These two keys go on the top-level tag, inside the block that writes Crafting, not inside the Crafting compound. Load reads them from the same top-level tag. A save from an older world has no flag, so it loads as null and falls back to the live recipe, which is the right behaviour.

Another option would be to keep a copy of the whole recipe. That is heavier, and it is not needed, because only the output item and count matter for what was paid. Settlement still sizes the stack from craftingCount, so the frozen stack's count mainly serves as a record.

Tests should pin down both problems. One test spawns a FakePlayer in the test level near the core and unlocks WUSHUANG knowledge on it. tryStartRefining for impermanence_ring should then return SUCCESS. The other starts a run and saves the block entity. It rewrites Crafting.Recipe to an id that doesn't exist, reloads, and finishes the run. The output slots should still hold the ring.